LoginTracker is still reached through `LoginTracker.instance` in the biometric register view model. That no longer matches how the tracker is exposed, and the same old style is used across the login screens. Call sites should use the tracker's direct form so the module builds, and the events logged must stay the same.

Today BiometricRegisterVM reports quick-login guide events through `LoginTracker.instance`. `startRegister` calls `onQuickLoginGuideStart`. After `BiometricVMProvider.biometricVM.updateStatus` runs, the success path calls `onQuickLoginGuideResult("success")` and the failure path calls `onQuickLoginGuideResult("fail")`. The tracker is probably now a Kotlin `object`, so the `.instance` accessor goes away and these calls have to address `LoginTracker` directly. The same rewrite is needed in StartFragment, BiometricVM, PopUpDialog, BiometricRegisterFragment and LoginAuthDialog. In those files some property-style accessors, such as `isLoading`, are also becoming method calls, as is `isSuccess` in CodeVM.

I am keeping each call's event name, argument and position exactly as they are, including its order relative to the toast and status update. The change should only be in how the tracker is reached. I am not adding a wrapper or keeping a compatibility `instance` property, because that would leave two ways to call it. A test should check that a success and a failure each log one result event with the right label, and that a start is logged when registration begins.